Our plugin's Java bridge carries some noise that makes it harder to read and shows up as compiler and IDE warnings. The loop over the stored ads casts values that are already correctly typed, and the `show` function copies the reload flag into an extra local just to hand it to the UI-thread callback. I'd like this tidied up with no change in behaviour. `show(placementId [, reloadWhenFinished])` must still pass the caller's flag through to the SDK.

In the loop over `pelmeVexAds`, the iterator is already declared as `Iterator<Map.Entry<String, Object>>`. So the cast on `adsIterator.next()` to `Map.Entry<String, Object>` does nothing, and neither does the `(String)` cast on `pair.getKey()`. I'll drop both. I'll keep the `(Map<String, Object>)` cast on `pelmeVexAds.get(placementId)`, because that value really is an `Object` and still needs narrowing. The comment about reading by key before the iterator removes the entry stays as it is.

In `show`, `reloadWhenFinished` is copied into `final boolean kReloadWhenFinished` so it can be used inside the runnable that calls `PelmevexAPI.getInstance().show(coronaActivity, placementId, ...)`. That copy is only needed if the original variable isn't effectively final or the build targets a Java level older than 8. Before I use `reloadWhenFinished` directly, I still need to check that it is assigned exactly once after the argument type check, with no conditional reassignment. I also need to confirm that the module compiles with lambda-era capture rules. If either check fails, the copy has to stay. No other code should need to change. The real test is that the module still compiles. After that, a quick check should confirm that calling `show` with `true`, with `false`, and with the argument omitted still forwards the same value to the SDK.